The cashpoint job tests (create, tariff, reward) drive Home's view models straight from the Dagger graph, so they never show that the actual Home screen works. They should drive the real screen through Compose UI, starting from Home as a signed-in franchisee. Nothing should cover Home, so the violation warning sheet must not appear.

Today `CashpointJobTest.signIn` builds `SingleActivity` with Robolectric's `buildActivity(...).setup()` and then signs in. The subclasses then pull view models such as `homeViewModel` or `cashpointCreateViewModel` out of `Dagger.app` and post events to them. To move these tests onto Compose rules, each one needs a running activity that it can interact with. Each test also needs the same preamble. One catch is that the demo franchisee has unread violations, and Home then shows the warning sheet on top of everything. So I will mark every violation read in `backendState` before signing in.

I am adding a protected `onHome(steps)` helper to the base class. It clears the warnings, calls `signIn()`, launches `SingleActivity` through `ActivityScenario` inside `use` so it gets closed, and passes the franchisee id to the steps. Doing this once in the base class is better than copying it into J17, J18 and J25. J26 needs the warnings unread, so it launches the activity itself and does not use the helper.